On the template 4 home screen, a hotel can send a category that has items but no sub-category list. When that category is opened as a level, tapping the lower next and previous arrows goes wrong, probably with a crash. The arrows should do nothing harmful: the same level stays on screen, and guests browsing such a category are not thrown out of the app.

When HomeFragment4.updateCategory opens a category as a level, the arrow handlers behind nextlowertemp and prevlowertemp probably walk the level's sub-category list. Gson leaves a field absent from the JSON as null rather than an empty list, so a category that only carries items probably reaches those handlers with a null list. I still need to confirm where exactly it breaks in HomeFragment4. I could default the list to empty in Category, but other code may rely on null meaning "no sub-categories". So I lean toward guarding the arrow paths, and treating a missing list as empty, in the fragment that owns the arrows. The edge case is a level whose list is missing rather than just empty. Both arrows need covering, since either direction could reach the list.

The test should reproduce the real input. It parses a JSON category with a name and items but no sub-category list through Gson, opens it via updateCategory, and lets the UI settle. It then clicks next and then previous inside the frame and settles again. Finally it asserts that the fragment at R.id.frame is still the same level instance, meaning nothing crashed and no navigation replaced it.